Every test that needs push has to start the websocket service through the shared connect helper. Each one then has to keep the returned service controller and destroy it itself, with its own field and @After method, or with a try/finally block. This is repeated across several test classes, and it is easy to forget. A forgotten teardown leaves the service running into later tests. Push cleanup should be automatic for any test that connects. Row access in list helpers should also go through the shared helpers.

Right now connectPush in the base class builds the WebsocketService through Robolectric, waits until the server reports the doctor online, and returns the ServiceController. PushTest and ChatTest each declare a push field and an @After stopPush that destroys it. ProfileTest and PaymentTest wrap their steps in try/finally instead. That makes four copies of the same lifecycle handling, and a new test that calls connectPush can leak a running service.

I'll have connectPush keep the controller in a field on the base class and make it return void. A base-class @After will destroy that controller and null it out. JUnit runs superclass @After methods after the subclass's own, so subclasses don't need to do anything. Nulling matters because the field is static: without it, a later test that never connects would destroy the same controller again. A single-slot field is enough because no test connects twice. If one ever does, the first controller would be overwritten without being destroyed, which I'll keep in mind. Each test class then loses its field, its @After, its try/finally, and the WebsocketService and ServiceController imports, and just calls connectPush(). While I'm in PushTest, title() will use the shared row(list, i) helper instead of calling the adapter's getView directly. That helper probably needs a look to confirm it returns the same row view. The existing push assertions keep covering the behaviour. The main risk is state carrying over between tests.